The search screen's combined list misbehaves. Each time the dictionary flow emits, its words are stacked onto the words already shown, so duplicates pile up. When books load, they wipe out any definitions already there. Books and definitions should sit side by side, and each new emission should replace only its own earlier results.

In `SearchViewModel`, the book-loaded branch sets `items` to just the mapped books, which drops any definitions. `DefinitionsLoaded` starts from `state.items` and adds the new words after them. Because the `dictionary.definitions(Unit, true)` flow is not de-duplicated, every repeat emission adds the same words again. The fix is to have each branch keep the other kind of item and rebuild only its own. The only marker I have to tell them apart is `iconRes`. Definition rows use `R.drawable.ic_word`, so books keep the items with that icon and definitions keep the items without it. I still need to check that book rows never use `ic_word`. Splitting `items` into separate book and word lists in the state would be cleaner, but it touches the state type and every consumer, so I'm taking the smaller step.

Order still matters: the current books go first and the current words after, whichever event came last. I'll also reword the comment on the definitions subscription, since that branch no longer appends. A test should pin down three things. Two identical definition emissions leave one set of words. Books arriving after definitions keep those definitions. Definitions arriving after books keep the books.